On the video parse page, the loading bar's styling calls need to match the setters the progress indicator offers now. The parser-message dialog is also confusing: copying the message is tied to its cancel action, so closing and copying are mixed up. Copying should sit on its own "复制链接" button. It should copy the message only when there is text, and show no toast when there is none.

Today VideoParseActivity2 styles loadingIndicator with setProgressStartColor, setProgressEndColor, setBackgroundColor, setShowText, setCornerRadius, setAnimated and setAnimationSpeed. I will move it to the indicator's setters: setStartColor2, setEndColor2, setTrackColor2, setProgressTextVisible, setTrackWidth2, setTrackEnabled2 and setProgressCornerRadius2. The colours stay "#FF9CD4FC" for start and end and "#FFF3F3F3" for the track, and the text stays hidden. The numbers do not carry over one-to-one: 4 becomes the track width, and the corner radius becomes 8. There is no animation-speed setter in the new set. I should look at the bar on screen to confirm it still appears as intended.

In the result dialog, copying currently hangs off setCancelListener with a DialogBuilder.CancelListener. I will move it to setNeutralListener with a NeutralListener, keep the dispatch body as it is, and fix the comment. Whatever the cancel path did apart from copying still needs a look. Tests should check two things. Pressing the neutral button with a non-empty copyText copies it. With an empty copyText, nothing is copied and no toast appears.